The first-PIN flow tests only cover a credit customer typing the SMS code by hand on the verification screen. Nothing checks that when the code SMS arrives through the SMS Retriever, the code field fills in on its own and the customer can accept it and move on to the identity questions. If that auto-fill breaks, no test notices, and customers fall back to copying codes manually. I want a test where the SMS arrives on the code screen, the code shows up on that screen, and accepting it leads to the identity questions.

Right now the single test in FirstPinTest does everything inline. It posts validate-phone and verify-code for 3344445555 against the backend server and launches the app through AppRunner. It moves the welcome ViewPager to page 2, types the phone, taps btn_start and checks that VerifyCodeActivity opened. Then it continues with a wrong code, the right code, the questions and the PIN. All of the steps that get to the code screen are tied to that one test and that one hard-coded phone number.

For the new test I need the same path to the code screen. I don't want to copy it, so I'll pull it into a static helper, openVerifyCode(phone). It takes the number as a parameter, asserts that VerifyCodeActivity is showing and returns the runner. The existing test calls it with 3344445555 and keeps its own local screen variable for the rest of the flow, so its behaviour doesn't change. The new test uses a different number, 3344446666. The server is stopped in a class-level teardown, so it probably lives for the whole class, and its store records codes per phone. A separate number keeps the two tests from depending on each other's state or run order.

To simulate the SMS I build an Intent with SmsRetriever.SMS_RETRIEVED_ACTION and put the message in EXTRA_SMS_MESSAGE. The message follows the retriever format: the "<#>" prefix, text holding the six-digit code from server.store().lastCode, and a trailing app hash. I send it with RuntimeEnvironment.getApplication().sendBroadcast, so whatever receiver the screen registers gets it the way it would on a device. Then runner.follow(300) lets the main looper deliver it.

There is one thing I still need to check. Real Play Services also attaches a status extra to this broadcast. If the app's receiver reads that status before the message, an intent carrying only the message may be ignored or may crash. In that case the test has to add the status too. I should also confirm how the receiver is registered: dynamically by the activity, or in the manifest. Robolectric handles both, but the timing matters for follow.

The test should pin down two things. First, the described current screen contains the code, which means the field really filled. Second, tapping btn_aceptar_codigo_verificacion with that auto-filled value lands on ValidarIdentidadEncuestaActivity. The second check proves the extracted code is the one the server accepts, not just some text that landed in the field.